Several activities in the Bluetooth player app build protocol commands and read replies using bare magic numbers. Examples are 1 and 2 for the SD and USB player sources, 0x5 for the radio, and 0 to 3 for the media file type. Some variables also have misleading names, such as a source byte called Curdirection, a name-length byte called fileindex, and setter parameters called string or k. The behaviour should stay exactly the same, but the meaning of each protocol value should be clear from the code.

In this activity, the mode request builds the SLAVE_SELECT_MODE_OK command and adds a third byte, Curdirection. That byte is 1 for SD and is set to 2 when app.is_usb is true. The comment already explains this, but the variable name says nothing about what the byte means. In the file-name parsing, byte 22 of the packet is read into fileindex. It is then used as the number of bytes to decode as UTF-16LE starting at offset 23. So it is a length, not an index. There is also a stray Thread.currentThread() call before Thread.sleep(1000) whose result is discarded. It has no effect, so I can delete it.

I will use named SmartBTCommand constants for the player sources, the radio and the file types rather than local literals. Other activities send and compare these same values: Activity_mp5 sends the source and the file type, ActivityMainmenu1 compares byt[5] against the radio and player ids, and ActivityFM compares it against the radio id. One shared definition keeps them all in agreement. Those constants probably need to be declared in SmartBTCommand as bytes, so they fit into byte arrays without a cast. The movie constant is spelled FILE_TYPE_MOIVE to match the existing lv_moive naming.

This is only a readability change. The numeric values must stay at SD 1, USB 2, radio 5 and file types 0 to 3. The bounds check, btPackageData.length < 23 + nameLength, must stay the same. A test should check that the bytes sent for SD and USB and for each file type are unchanged, and that file names still decode from byte 23 onward.